The GLMM statistics XML builder and its related model-viewer classes are full of explicit casts such as (StructuredValue), (ListValue), (Value), (Double), (List<SegmentData>) and (List<Label>). They are applied to values from accessors that already return those types. The casts add noise, make the code harder to read, and trigger "unnecessary cast" warnings that hide warnings that matter. Please clean them up across the builder and the neighbouring GLMM classes so the code reads directly off the typed accessors. Nothing the viewer builds or displays should change.

The builder walks the build settings and stat output through a chain of accessors. It calls getStructureValue() on a ListValue and then get(i), getListValue().get(0) on an Attribute, getValueOb().get(i) on a ListValue, getStaticMap().get(...) on StructuredData, and getSegmentDatas() and getMatrixLabels()...getLabels() for the covariance blocks. At every step the result is cast to the type the surrounding code expects. These accessors return typed collections and maps, so each cast only restates a type the compiler already knows. They read like leftovers from when the containers were raw.

In this file the redundant casts sit in a few places. One is the loop that builds the effect field items keyed by "0", "1" and so on. Another is the random-effect covariance block construction, which reads randomSpecIndex as a Double and then takes segment and label lists. A third is the second buildFieldItem loop that fills fieldItemList. The last is the repeated-measure / Kronecker code that joins field values with "*" into effectNames and records the counts in fieldCn. I strip the casts in all of them and leave the logic alone.

I am taking the casts out rather than adding @SuppressWarnings or leaving them with a comment. Suppression would hide the noise without removing it, and the typed accessors make the casts pointless. I also do not restructure the surrounding code, for example by hoisting getValueOb() into a local or rewriting the "*" join with a joiner. That would mix a behaviour-neutral cleanup with a refactor and make review harder. A couple of expressions keep a leftover pair of parentheses around the last-element get(...) before .getValue(). That is harmless and I leave it.

Edge cases stay as they are, and I want to be clear about that rather than fix them along the way. A missing randomSpecIndex still gives a null Double and throws on intValue(), as the comment says. An empty Fields list still fails on get(0), and getValueOb().size() - 1 on an empty list still leads to an out-of-range get. When neither "KroneckerMeasure" nor "KroneckerdMeasure" exists, parameter is still null and dereferenced. Removing the casts does not change runtime type checking in any meaningful way: with generic return types the compiler still inserts the checkcast where needed. A wrongly typed element would still fail at about the same point.

The same cleanup belongs in the sibling classes that read the same structures, so the pattern is consistent. CustomEMMeanSetting reads Factors, ContrastType and Fields, and its makeEnum call no longer needs a (ContrastType) cast. TermsFolder reads EffectList. GLMMUtil reads spec and parameter attributes. RandomSpecsAttribute handles SubjectSpec/GroupSpec and the list path. The custom EMMeans views read EMMEANSIndex from the static map and call findDescendantsOfType. Other GLMM files probably carry the same casts and still need a look. Each edit should compile cleanly with no new unchecked warnings. If one does not, that accessor is not as typed as I assume and the cast stays there.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. For the builder, a build-settings fixture should keep producing field items keyed by their list position, with gaps where items fail to build. The RepeatedMeasure and Kronecker fields should join with "*" into effectNames, with fieldCn equal to the field counts, and covariance blocks should be created with the right random spec index and labels. Existing GLMM viewer tests, or a comparison of generated output before and after, are the right guard.